The game view's method that renders the solved board for the printable answer key is called `drawBoardWith`. The name trails off and doesn't say what the board is drawn with. Rename it so it plainly says it draws the board with the answer. The aim is that readers of the print code can tell at a glance what the bitmap holds. Printed output must stay the same.

Inside the game view, `drawBoardWith` builds an RGB_565 bitmap sized from the view width less padding. Per its doc comment, it draws the board with a digit printed and no building icons, and it uses numPaint for clues so the red error marking never reaches the printout. The print layout code calls it through `gameView`, wraps the result in a BitmapDrawable, and scales it to UNIT * 4 at the translated position for the answer key. The name reads as if a word is missing, so I'm renaming it to `drawBoardWithAnswer`, which matches how the print comment already describes it as the answer key.

This is a pure rename. The body, bounds and drawing stay as they are. The one call site in the print routine and its comment have to change together with the declaration. The method is private to the inner view class, so I expect no other callers, though a quick search for the old name is worth doing. Nothing new needs testing beyond the project still compiling and the print page rendering the answer key as before.